Tapping a ride field row sometimes opens the wrong field, or crashes with an index out of range. This happens when the fields' order numbers have gaps, do not start at 1, or are not sorted. The tapped row should always open the field it shows, whatever the order values are. Providers set those values, so the app cannot rely on them being tidy.

Right now fieldClickListener treats the clicked view's id as the field's order and uses id - 1 as the index into rideFields. The id comes from holderLayout.setId(field.getOrder()) in the row-building code. That mapping holds only if rideFields is sorted and the orders run 1..n without gaps. Otherwise rideFields.get picks the wrong field or throws. The order value was never a real index. I could renumber or sort the fields first, or look the field up by order, but that still ties click handling to data I don't control.

The row-building code adds one row per field, in rideFields order, to fieldContainer. So I'll use fieldContainer.indexOfChild(v) as the index. That only works if fieldContainer holds nothing but those rows, with nothing placed before them. I still need to confirm that in buildFields and anywhere else that adds views to it. I'll keep setting the id from the order, because other code may still read it, and I'll drop the comment saying the id is turned back into an index. A test should click rows for fields whose orders have gaps, start at a value other than 1, or are out of sequence, and check that each row opens its own field.